The fab click handler for the station locator tabs still calls Kotlin standard library helpers through opaque short names: one call picks the tapped fab item by index, and another builds the lazily resolved resource provider for the legend dialog. A reader can't tell what these calls do without looking them up, and the same cleanup is happening across the codebase. The handler should call the helpers by their documented public names instead. Behaviour must stay exactly as it is: an out-of-range index does nothing, and the legend dialog shows the same content.

Today `onFabItemClicked` reads the presenter's `uiState` value as a `StationTabState` and picks an entry from its `fabItems` with `kotlin.collections.c.B0(index, list)`. It then does nothing unless that entry, and its `fabAction`, are non-null. For the LEGEND case, it builds a lazy value with `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)` around a `LegendDialogViewModelHelper` inject initializer. From that lazy's `ResourceProvider` it reads all the strings for the `ShellDialogViewModel`, then sends the dialog action through `presenter.effectChannel`. The logic is fine. The trouble is that `c.B0` and `a.b` don't say what they do, and their argument order hides intent.

I'm replacing them with the public stdlib entry points. `B0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, and `a.b(mode, initializer)` becomes `LazyKt.lazy(mode, initializer)`. This matches what the other presenters and mappers are getting in the same cleanup, so the codebase uses one vocabulary. The one real trap is argument order. `B0` takes the index first, while `getOrNull` takes the receiver list first and then the index. Swapping them wrong would fail to compile here, since the index is an `int` and the list is a `List`, but I still want to write it carefully. I'll keep the `SYNCHRONIZED` mode explicit rather than drop to the one-argument `lazy`. The legacy call passes it, and the result should be a lazy with the same thread-safety semantics.

On edge cases, `getOrNull` returns null for a negative index or for an index at or past the list size. That keeps the existing null check meaningful, so a stray click index still results in no action. The lazy still resolves the `ResourceProvider` once and reuses it for every `getString` call in the dialog. I'm leaving everything else untouched: the other `FabAction` branches, the odd `kotlinx.coroutines.flow.e` type with its `b` call, and the dialog construction. I'm only adding imports for `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`. The existing `kotlin.Lazy` and `LazyThreadSafetyMode` imports stay in use.

A test should pin down three things. First, a valid index with a LEGEND fab item emits exactly one `StationLocatorAction.Dialog2` carrying the legend title and the four availability entries. Second, an index equal to the list size emits nothing. Third, a negative index also emits nothing. Other call sites of `c.B0` and `a.b` probably remain elsewhere and still need a look.